The community-guidelines link is assembled by passing fragments through nested calls to fn1.u and fn1.n, which hide what the final address looks like. Readers should see the address's shape directly while keeping the exact same result for every language, theme and domain choice.

Right now guidelinesUrl is built by handing "https://www.vendor.example", an optional ".cn" chosen by useCnDomain, "/", the language and "/community-guidelines?_theme=" to fn1.u. That result goes to fn1.n together with theme, "&_lang=" and language. The comment above it already spells out the intended result, for example /en/community-guidelines?_theme=dark&_lang=en. Going by that comment, both helpers are probably plain string joiners. I'll write the same pieces as one ordinary concatenation in the same order. The ternary needs parentheses so ".cn" or the empty string is picked before joining. The same cleanup of fn1.l and xo3.o calls is happening elsewhere in the project.

Before dropping fn1.u and fn1.n, I still need to check that they really only join their arguments. If either one quietly turns null into "" or encodes characters, my version would behave differently, because Java turns a null into "null" when concatenating. A test should lock in the exact output for language en and theme dark on both domain settings, and also cover a null or empty theme to confirm nothing changed.